Registering a company still leaves the account password in the saved session preferences, next to the ID, business name and other details. The password should not persist there after sign-up. This includes any value an earlier session left behind. The registration test should confirm it is absent.

The SessionManagement method that saves the user's details puts telephone, mobile, employee number and password into the preferences editor and commits. Any later read through getUserDetails therefore returns the password under KEY_PASSWORD. Nothing that reads the session should need the password after sign-up, though I still have to check the readers of KEY_PASSWORD before relying on that. The fix is to stop writing it. Simply dropping the put is not enough, because a device that already stored a password from an older session would keep it. Removing KEY_PASSWORD in the same edit clears both the new and the stale case in one commit. The method's parameters stay as they are, so callers need no change.

In RegisterTest's company flow, I add an assertNull on getUserDetails().get(SessionManagement.KEY_PASSWORD). It sits right after the ID and business-name checks and before moving on to HomeActivity. That pins down that registration no longer leaves the password in the session.